SuspendBlock depends on a two-argument suspendable function interface called `vu`, and its entry method is `g`. These names say nothing about what they are, so anyone reading SuspendBlock, its doc comment or the casts at its call sites has to work out the meaning. The interface and its method should carry descriptive names across the codebase, with no change in behavior.

SuspendBlock extends ru0 and implements vu. It overrides g(Object, Object), which switches on kind to run one of three bodies. Its doc comment says captured must be a vu when kind is 1. When it copies itself for kind 1, it casts function to vu, and when it builds a DeferredJobBody with kind 7 it does the same cast. The class only makes sense once you know vu is a two-argument suspendable function whose single method is g. I'm renaming the interface to SuspendFunction and its method to invoke, which matches how the class already reads: it takes input plus a continuation and returns a result. A wrapper or an extra alias would leave two names for one concept, so a straight rename is better.

This is a rename only and must change no behavior. The kind switch, the input handling and the DeferredJobBody construction stay as they are. Every other implementer of vu and every caller of .g on that interface has to move with it, probably including DeferredJobBody's constructor parameter type. I still need to check that no other interface also declares a g method that a class implements together with vu, so the rename doesn't miss an override or capture the wrong one. A test should confirm that SuspendBlock invoked with kind 1 still returns the same result as before and that the kind-7 path still builds its job body.